The store qualification screen wires up its three image-picker lists (business licence, food licence, special qualification) through adapter calls with opaque short names such as i0, m, n0 and k0. Nobody reading the fragment can tell which call loads the data, which registers the delete button, and which handles taps. Other screens using the same picker adapters are being brought onto the adapter library's readable, documented API. This screen should follow, so the upload and delete behaviour is easy to read and maintain, with no change to what users see or do.

Each of the three sections in StoreQualificationFragment follows the same pattern. It builds a list that ends with an unselected placeholder tile carrying an add icon. Then it hands that list to the adapter with i0 and registers ViewIds.ivDelete as a clickable child with m. It attaches an item-tap handler with n0: if the tapped entry is selected, it records the click position and asks the presenter to pick a replacement image, and otherwise it picks a new one. Finally it attaches a child-tap handler with k0 that calls removeItem. The logic is sound. What's wrong is that the names say nothing, so the code only reads correctly if you already know the mapping.

The mapping is the same everywhere these adapters are used. i0 is setList, m is addChildClickViewIds, n0 is setOnItemClickListener, and k0 is setOnItemChildClickListener. So I'm renaming the calls on businessLicenseAdapter, foodLicenseAdapter and specialQualificationAdapter and leaving the lambda bodies alone. I considered wrapping the setup in a local helper, since the three blocks are nearly identical. But that would change the structure as well as the names, and the other screens are getting a straight rename. A plain substitution is easier to review and keeps this screen consistent with them.

The edge cases are the ones the handlers already cover. A tap on the placeholder has to open the picker for a new image, and a tap on a selected tile has to replace that image at the recorded position. Pressing ivDelete must still reach removeItem with the right adapter and list. The order matters too: the child id has to be registered before delete taps are routed to the child-click listener. It stays the same because each rename is one-for-one.

Elsewhere, any helper whose parameter type is the short adapter type needs to move to BaseQuickAdapter. The order evaluation screen needs that for onDeletePic and onAddPic. I need to check whether removeItem's signature here refers to the short type, and also whether the adapter import has to change. Labelled returns are worth a look as well. One other screen still uses return@n0 inside a lambda that is now passed to setOnItemClickListener. That label has to match the new call name or it won't compile, so I should grep for any leftover @n0 or @k0 labels.

A test should check three things for each of the three lists. Loading shows exactly the placeholder tile. Tapping the placeholder triggers a new pick, and tapping a selected item triggers a replacement at its position. Tapping ivDelete removes that item through removeItem. Passing the same checks before and after confirms the rename changed no behaviour.